Several test classes in the jalbetra test package each carry their own private copies of the same small helpers. Each has its own way to equip an ability on a player, to spawn a zombie at a position, to read a cooldown, and to fetch a player's needle or gunpowder data. The copies have already drifted. One zombie helper takes only a z coordinate and another takes x and z. One equip casts to Ability and another is generic. One "cooldown" reads the current cooldown while another reads the start cooldown. I want these shared helpers defined once and used by every test class, so the tests read the same way and a fix lands in one place.

NeedleStyleTest has its own private equip, zombie and needles helpers. equip creates the ability from an AbilityCore<?>, casts it to Ability and equips it through AbilityCapability. zombie(double z) spawns a zombie at x 0 on the z axis. needles(p) calls NeedleCapabilities.getNeedleData(p).get(). GunpowderStyleTest repeats the same equip and zombie, plus a data(p) that reads GunpowderCapability. MixinTest has a two-coordinate zombie(x, z), a generic equip that always targets Host.player, and a cooldown that actually reads getStartCooldown. That last one clashes in meaning with the cooldown helpers in the other two classes, which read getCooldown.

The cause is simply that each test grew its own fixtures. I'll move them into one package-private final class, Fixtures, and import it statically so call sites stay short. Its equip is generic over IAbility with an AbilityCore<T>, so callers get the right type back without a cast. An overload without a player covers MixinTest's use of Host.player. It has one zombie(x, z), a startCooldown named for what it reads, an all(Class) entity filter and a horizontal speed helper for other tests, and needle and powder accessors. I considered a shared abstract base test class instead. But these are stateless static helpers, and inheritance would couple unrelated test classes, so a static utility with a static import fits better.

A few edge cases come out of the merge. First, the zombie signature changes from one argument to two, so every single-argument call in NeedleStyleTest becomes zombie(0, z): zombie(0, 3), zombie(0, 4), zombie(0, 9) and zombie(0, 3.5). The spawn positions stay the same because the old helper hard-coded x to 0. Second, the capability accessors now use orElseThrow instead of get. On a LazyOptional-style holder that is probably equivalent when the capability is present, and it fails loudly when it isn't, which is what a test wants. The accessors also take a LivingEntity rather than a ServerPlayer, which is broader but harmless here.

Naming needs care. I'm calling the needle accessor needle, so NeedleStyleTest's needles(p) calls become needle(p). That file has a local variable named needle of type Ability in phantomNeedlePoisonsWhatItHitsAndUnlocksAt45HitsAnd750Doriki. Java keeps method and variable namespaces separate, so needle(p) still resolves to the static method while needle.use(p) refers to the local. It reads a little oddly but compiles. I'm deliberately leaving the local cooldown(Ability) helper in NeedleStyleTest and GunpowderStyleTest, because it reads getCooldown, not the start cooldown, and folding it into startCooldown would change what those assertions check. NeedleStyleTest's own needlePlayer, rods and lastMessage helpers stay too, since they are specific to that class.

Once the helpers are gone, the imports of EntityType, AbilityCore, AbilityCapability, NeedleCapabilities and NeedleData in NeedleStyleTest become unused. The matching imports in the other test classes go the same way. GunpowderStyleTest keeps GunpowderData because it still declares a local of that type. MixinTest's cooldown calls become startCooldown, and CooldownComponent drops out of its imports. Other test classes with similar copies probably need the same treatment, and I'll check them.

There's no new behaviour to pin down. The existing assertions are the specification, for example poison applications of 1, 2 and 3, the unlock thresholds at 45 hits and 750 doriki, and dash cooldown 100. The whole suite should pass unchanged after the move. If an assertion shifts, the shared helper differs from an old copy in some way that matters.